Activities across the app start sub-screens with bare integer request codes (17, 18, 19, 40, 1, 2, 3) and match them again in onActivityResult. The numbers say nothing about which screen they belong to, the same value is reused for the same purpose in different activities, and comments have to explain what "request 18" means. Codes should have one shared, named definition. Screen behaviour must not change: each result should still reach the same handling it does today. The aim is to make the code easier to read and to keep codes from drifting or colliding by accident.

Right now MyAppointmentActivity opens either SkuOrderDetailActivity or AppointmentDetailActivity with request code 18, chosen by whether the clicked order has an spu, and CommentActivity with 17. In onActivityResult it checks for 18 to replace or drop the row at mPosition, and for 17 to read "position" and "comment" back from the intent. The field comment on mPosition and several inline comments refer to "request codes 18 and 17" because the literals carry no meaning by themselves. The same style shows up elsewhere: AppointmentDetailActivity also uses 17 for CommentActivity, AppointmentActivity uses 40 for the contact picker and 19 for coupons, AppointmentComfirmAcitivity uses 2 and 19, AppointmentPayActivity uses 2 for card payment, and DoctorServiceActivity uses 1 and 3 for two login flows.

The root problem is that a code is written twice, once at startActivityForResult and once in the result check, with nothing tying the two together. Changing one side silently breaks the other. I'll put named int constants in AppConstants in the common package, next to the other shared helpers: REQUEST_CODE_APPOINTMENT, REQUEST_CODE_COMMENT, REQUEST_CODE_COUPON, REQUEST_CODE_FAMILYCONTACTINFO, REQUEST_CODE_PAY_BY_CARD, REQUEST_CODE_LOGIN and REQUEST_CODE_LOGIN_FOR_BROKER. Then both the start and the check in each activity refer to the constant. I could have declared private constants in each activity. But comment and coupon codes are the same concept in several screens, and one shared table makes it easy to see which values are already taken.

The values have to stay exactly the same: 18, 17, 19, 40, 2, 1 and 3. That keeps behaviour identical even for any launcher that still uses a literal and that I might miss. The constants must be static final ints initialised with literals, because AppointmentDetailActivity matches the comment result in a switch, and a case label needs a compile-time constant. A shared table also lets two names carry the same number. Within one activity that would make results indistinguishable, so I'll keep every value distinct. I have to be careful in AppointmentPayActivity. There, "case 2:" in the pay-method switch is a payment type, not a request code, so only the startActivityForResult argument and the onActivityResult check change, and the case label stays as it is.

Besides swapping the literals, the prose has to follow. The Javadoc on mPosition, the comments in onItemClick, startCommentActivity and onActivityResult, and the comments in DoctorServiceActivity and AppointmentActivity that mention "request 1", "request 3", "request code 40" and so on should use the constant names, so they stay accurate. Other callers still need a look, including other entry points into CommentActivity, CouponActivity, PayByCardActivity, LoginActivity and the contact picker. Any that still pass a bare number should move to the constant, so the convention is complete and not half-applied.

This is a pure rename, so a test should confirm nothing moved. Each constant should have its old value. Opening an order from the appointment list and coming back with RESULT_OK should still update the row, or remove it when no data comes back. A comment result should still patch the row at the returned position and the order in AppointmentDetailActivity. Coupon, contact, card-payment and both login flows should still route to the same branches they reach today.